A player test that opens a licensed PDF on an in-memory shelf uses user 70 and book 5, the same ids that earlier tests put on the shared shelf. Because the shelf keeps its data between tests, this test can pick up rows it did not create, and its result depends on which tests ran before it. Give this test a user and a book of its own, so that it passes or fails on its own merits in any run order.

Right now the test builds a UserVO with id 70 and a UserBookVO with book id 5 and inserts both into the manager it gets from DBController.getInstance. It maps user 70 to the book and starts PlayerActivity with book_id 5 and UserID 70L. The finally block only logs user 70 out. The comment says it mirrors how PdfPackageReaderTest's licence test opens book 5. But the DBController manager is probably a singleton, so book 5 and user 70 may already be on the shelf from earlier tests, with their own state such as mappings and book fields. The activity could then read that leftover state instead of the book this test sets up.

I could try to clear the shelf before or after the test, but I see no reset call in this code, and logoutUserByID clearly does not delete the book rows. The simpler fix is to use ids no one else uses: user 71 and book 6. I still set up the licence the same way, with isEncrypt true and the same ISBN and encryptionType, so only the shelf identity changes. I am assuming 71 and 6 are free in the other tests; I still need to check that.

Every place that uses the id has to change together: setUserID, setBookID, insertUserBookMapping, the book_id and UserID intent extras, and logoutUserByID in the finally block. The comment also needs rewording to say why this test uses its own book. The math-answer and equation-view checks stay as they are. The test should now pass whether it runs alone or after the others.